When a search returns no results, the "no results" empty state appears the first time. On later empty searches in the same screen it may not come back after it has been hidden, so users see a blank list with no explanation. The empty state should show reliably on every empty result. Its title, message and image should stay the same.

Today showEmptyState inflates viewstubEmtpySearchSearchResult only while the stub still has a parent, and keeps the result in emptyView. On every call it then rebinds ErrorViewBinding to emptyView, sets the title, message and image, hides the CTA, and calls show on the binding's errorView. The visibility call goes to errorView, not to the emptyView reference that the fragment holds. If other code in the fragment hides emptyView directly, which still needs a look, a later call probably leaves it hidden. Setting the same strings and drawable again on every call is also redundant.

I'll fill in the text, image and hidden CTA once, inside the inflate branch, using also on the inflated view. Every call then just runs emptyView?.show(). Whatever hides the empty state should act on that same emptyView, so hiding and showing stay symmetric. A test should cause an empty search, then one with results, then an empty search again. It should check that the empty view is visible with the no-results title and message each time, and that the stub is inflated only once.